In AppTagController, the query builder that looks up the current user's own organization is named hqlSb2. It sits right next to hqlSb, and the two names are easy to confuse. The name should say what the query is for: fetching the root unit for the logged-in user. Behaviour must not change.

When no parentCorpId is passed, the method builds two HQL strings from the same prefix. hqlSb gets "and ( " and a condition. hqlSb2 gets "and " and the same condition: parentCorpId=:parentCorpId for admin (with parentCorpId set to "0"), or corpId=:corpId for other users. Only hqlSb2 is run through appCommonService.find, to get the user's own unit into tempList. The name hqlSb2 hides that role, so a reader can easily append to the wrong buffer. I'm renaming it to rootSuHqlSb. The "Su" part is unclear to me, but the name at least ties the buffer to the root unit lookup.

This is a local rename only. I'll update the declaration, both append calls and the find call, and leave the string contents and params alone. The variable is local to this method, so nothing else should need to change. A quick check that the admin and non-admin branches still return the same tempList as before is enough. No new test is needed.